The dp-to-pixel conversion and related helpers are reached through several differently named utility classes and packages. Callers are inconsistent and confusing, and some use unclear names. Every caller, including the card delete click listener, should go through a single shared utility class.

Right now the card delete listener imports `CommonUtils` from `app.shared.platform.view.util` and calls `CommonUtils.dpToPx(50)` to size the warning dialog's icon, casting the float result to an int. Other classes reach the same kind of conversion through `b_2.A`, `g.j.b.d.b.b_2.A`, or `app.ui.util.AppUtils`. Dialog dismiss listeners and the remote-config listener use two further `CommonUtils` classes. Because the same helper has several homes and names, readers can't tell which one is authoritative, and call sites drift apart.

The fix in this file is small. I swap the import for `app.util.AppUtils` and call `AppUtils.dpToPx(50)`, keeping the int cast so the icon size still truncates exactly as before. I'm doing this as a direct repoint of each caller rather than keeping forwarding aliases in the old classes, since aliases would only preserve the duplication. Other callers need the same treatment: the adapters, the custom views, the remote-config listener, and the static dialog fields like `helpDialog`, `topDialog` and `forceUpdateDialog`. I should probably still check whether the old utility classes end up with any remaining references before removing them. A test can pin that the icon size equals the truncated pixel value of 50 dp.